The framework plug-in leaves resources behind. It registers a workspace resource-change listener when it starts and never removes it, so the listener stays attached after the bundle stops. When it saves the stock file, a write failure leaves the file writer open. The stocker is also lazily loaded with no guard against two threads asking for it at the same time. The plug-in should clean up after itself on stop, always close the file it writes, and load the stocker exactly once even under concurrent access.

Right now start() hands an anonymous new ResourceChangeReporter straight to addResourceChangeListener with POST_CHANGE. Since no reference is kept, nothing can ever remove it. The class also has no stop() override, so the listener outlives the bundle. I'll hold the reporter in an instance field and add a stop(BundleContext) that removes it from the workspace, nulls the field, and then calls super.stop. The null check matters if start failed before assignment or stop runs twice. Keeping the single reporter instance is necessary because removal matches by identity, so a fresh instance would remove nothing.

In the save path, a FileWriter is opened and then written, flushed, and closed in sequence. If write throws, close is skipped and the outer catch only prints the stack trace. Wrapping write and flush in a try with close in finally fixes the leak. The existing catch still reports failures the same way. The writer is created before the try, so a constructor failure needs no close.

getStocker() checks the static Stocker for null and then reads the application file. Two callers can race and both load, or one can see a half-built result. Making the method static synchronized is the simplest choice. Double-checked locking would need Stocker to be volatile, and this call isn't hot enough to justify that. Other code that assigns Stocker outside this method probably needs a look too.

Tests should check that the listener is gone after stop, that the writer closes when write throws, and that concurrent getStocker calls return the same instance.